In the create-transaction view model, the rule that decides whether the submit button is enabled (a recipient is chosen and the amount is positive) is written out twice, once in `setWallet` and once in `setAmount`. The two copies could drift apart, so the rule should be defined in one place, with no change in behaviour.

Today `setWallet` stores the recipient, optionally pushes it to the `wallet` subject, and then emits `recipient.id.isNotEmpty() && amount > 0` on `submitEnabled`. `setAmount` stores the amount and emits the same expression. The condition is identical in both places. If someone later changes it, for example to also check `hasSufficientBalance`, they would have to remember to edit both copies. I'll move the emission into one private helper that both setters call. A computed property would also work, but both callers only ever emit immediately, so a helper that does the `onNext` keeps them to one line each.

Behaviour must stay exactly the same. The helper reads the `amount` field, and in `setAmount` the local parameter used to shadow it, but `this.amount` is assigned first, so the value is the same. The order in `setWallet` stays as it is: the `wallet` subject emits before `submitEnabled`. A test should check that submitEnabled becomes true only when the recipient id is non-empty and the amount is greater than zero, whichever setter is called last.